In the camera activity's onKeyDown, the result flag has an uninformative name, bl. The same kind of name shows up in several other classes. The return value should say what it means, which is whether the key was handled, so the volume-key logic is easier to read and maintain. Behaviour must not change.

In onKeyDown, a local boolean starts out false. For the volume-up and volume-down keys it is set to true after the capture handling and the FlurryAgent event. For every other key it takes the result of super.onKeyDown. It is then returned. The name bl tells a reader nothing. What it really means is "this key event was consumed", which is the Android contract for onKeyDown. So I am renaming it to handled. I considered returning directly from each case, which would remove the variable entirely. I am keeping the single variable and single return so the switch keeps its current structure and the change stays a pure rename.

Nothing about control flow changes. The initial false value is never actually read, because both branches assign before the break, but I am leaving that as it is. This is part of a wider rename of vague names such as str, b, i and f in other classes. No test is needed beyond confirming that volume keys still return true and other keys still defer to the superclass.